MenuActionHandler does not compile because its cases 1 to 7 refer to payment and processing action objects, and to a class named i0_2, that are not part of this build. The file needs to build again, and cases 0 and 8 onward should keep sending exactly the values they send today.

Right now MenuActionHandler switches on index. Case 0 sends "drafts". Cases 1 to 4 send the PaymentAction objects, and 5 and 6 send ProcessingStart and ProcessingStop. Case 7 reads i0_2.T, hands it to onAction, and only afterwards reassigns its F field. Case 8 sends false, 9 sends true, and 10 sends "edit-profile". The imports for cases 1 to 7 point at packages and an unclearly named class that the build does not have, so the whole file fails. I could write local placeholders for those types, but that would invent behaviour with nothing behind it. I would rather drop cases 1 to 7 and their imports, and leave a short comment saying what used to be there. The ordering detail in case 7 goes with it. HelpLinkAction has the same problem in its cases 7 and 8, so I will fix it the same way.

The edge case is indices 1 to 7. After this they no longer match any explicit branch. The doc comment promises "help" only for indices outside 0 to 28, so I still need to check what the when's fallback does for these indices. A test should confirm that 0, 8, 9 and 10 still deliver "drafts", false, true and "edit-profile". It should also record what indices 1 to 7 now produce.